Two Robolectric tests repeat the same reflection loop. Each one nulls a dialog fragment's static listener fields so a restore behaves as if in a fresh process. I want that "new process" step written once, in one line per test, with no reflection in the test bodies.

Right now the restore test in this file loops over "onCancelListener", "onDeviceTypeSelected" and "mTypes" on TypeAssigningDialogFragment. For each name it gets the declared field, makes it accessible and sets it to null. This imitates a process restart, where newInstance never ran and those statics are empty. LiveSessionTest repeats the same loop for NotesAndSessionTypeFragment with its own three field names. The shared test helper class Screens already exists for this kind of code, so I'll put a static inANewProcess(Class, String...) there with a short doc comment. I'll let it throw ReflectiveOperationException so each test method's existing throws clause probably covers it. That still needs a quick look.

Both tests then call the helper with the same class and field names as before, and drop their java.lang.reflect.Field import. The helper only handles static fields, since it passes null as the target. Its behaviour is identical, so the existing restore assertions are the test.